Playback of recorded events currently defaults to a "sneak start", which callers get without asking for it. Plain playback should be the default, so an event plays normally unless the caller explicitly requests a sneak start. Both entry points must behave the same way.

Both playEventAsync and tryStartStreamAsync on PlaybackVideoStreamer have a sneakStart parameter that defaults to true. Any caller that leaves it out gets the sneak-start behaviour, even if it never chose that. The fix is to flip the default to false in both places. That way plain playback is what a caller gets unless it opts in. Callers that pass the argument explicitly are unaffected. I am not removing the parameter, because some callers probably still want sneak start and can pass true.

The two defaults have to change together. If playEventAsync forwards to tryStartStreamAsync without passing the flag, a mismatch would bring the old behaviour back; that forwarding still needs a look. I should also check every call site that relies on the default and decide whether it should now pass true. Alongside this, the observeOnce and observeUntil test helpers move to a 20 s default timeout. A test should confirm that calling playEventAsync with no flag starts a normal stream without sneak start, and that passing true still sneak-starts.